The filter screen's item composables have drifted apart. The class-based item contents for range, storey and spec rows do not line up with the shared composables: they call a range row under other names and parameter names, and wire storey edits and chip taps to the wrong events or fields. Meanwhile the old function wrappers duplicate that work. I want one shared range input and one shared multi-select block that every row uses, so there is a single place for title, chips and from/to fields. Storey edits should go to `kitchenArea`. Checks and unchecks should produce `ValueSelected` and `ValueUnselected` events.

Right now this file has two layers mixed together. `SelectionItemContent` takes a padding, a string resource, a `MultiSelectState`, a `FilterParamKey` and a listener. It wraps everything in a Column with a top Spacer, mutates `selected` on each tap and builds `FilterEvent.ValueSelected` or `ValueUnselected` itself. `RangeInputs` is the actual from/to row, but `RangeItemContent` and `StoreyRangeItemContent` wrap it again with a spacer, a resolved title and event construction. `StoreyRangeItemContent` just forwards `state.kitchenArea` as the storey range, and its `withExtra` flag does nothing.

The class-based contents in the filters3 package are meant to replace those wrappers. `RangeFilterItemContent` and `StoreyRangeContent` are written against a range row that takes `header`, a state, and min/max change callbacks under named arguments. `StoreyRangeContent` passes the default, title and state positionally, then names only the two callbacks, so `isDecimal` has to have a default. The storey lambdas read `state.storeyRange`, which I still need to confirm exists on `HouseFilter`. The existing storey wrapper uses `kitchenArea`, so I'll point the lambdas there and emit `FromValueChangedWithState` / `ToValueChangedWithState`. That matches what `RangeItemContent` sends today.

So I'll make `RangeInputs` the single row everyone calls. I'll rename its parameters to `header`, `state`, `onMinQueryChange` and `onMaxQueryChange`, and default `isDecimal` to false. I'd rather adapt the one composable than add an alias under the old `LongRangeRow` name, because two names for one row is how this drifted in the first place. The decimal handling stays as it is. Without `isDecimal`, the stored value is cut at the first '.', but the callback still receives the raw text. That asymmetry already exists, and I'm keeping it rather than changing event payloads here.

For selection, I'll turn the selection composable into a plain chip block. It takes a title string and two typed callbacks, `(T) -> Unit` for check and uncheck, instead of a key and a listener. It still updates `valueState.selected` before calling back, so listeners see the new selection. Event construction then moves into `ValueChangeLambda` and `ValueSelectLambda`, which become generic over `T : Option` and emit `ValueSelected` and `ValueUnselected` respectively. The block no longer draws its own Column or spacer. `SpecItemContent`, which `block` will call, probably needs to supply that and pass these lambdas, so I need to check it.

Once the wrappers go, the callers have to change. `floorFilter` switches to `StoreyRangeContent(...).content(this)`, `block` to `SpecItemContent`, and `rangeParam` to `RangeFilterItemContent`. The spacing `Dp` values are passed as `.value` floats. `yearRangeItem` is the odd one out because it needs `isDecimal` and `animateItemPlacement` on its own column. I'll inline a Column with the Spacer and `RangeInputs` there rather than extend the class for one caller. `RangeFilterItemContent` also needs its broken modifier and spacer calls replaced with `animateItemPlacement()` and a plain Spacer of `spacing.dp`, and it needs the experimental opt-in. I should also check whether anything else still references `SelectionItemContent`, `RangeItemContent` or `StoreyRangeItemContent`.

Tests should pin down a few things. Checking a chip adds the value to `selected` before the check callback runs, and unchecking removes it before the uncheck callback. The two lambdas emit `ValueSelected` and `ValueUnselected` with the given key and state. Storey edits arrive as `FromValueChangedWithState` / `ToValueChangedWithState` keyed by `StoreyParam` and carrying `kitchenArea`. With `isDecimal` false, typing "12.5" stores "12" while the callback still gets "12.5".